The key-set view is still written against the project's own map, node table and base-set types. It should instead be a read-only view over the kotlinx immutable `PersistentHashMap` and its trie. It must still hold the map without copying, report the map's size, and iterate its keys, so it fits the rest of the map views.

Right now `KeySetView` extends `kotlin.collections.k_2`, an unclear base type, and implements size through an equally unclear `d()`. It holds a `NodeMap` and builds its iterator from `nodeTable()`. The surrounding views and iterators are moving to `PersistentHashMap`, `TrieNode` and `TrieNodeBaseIterator`, and `KeySetIterator` will take a `TrieNode`. So this view has to hold a `PersistentHashMap` and pass it the map's root node. From Java that node is reached through `getNode$kotlinx_collections_immutable()`. I'll extend `kotlin.collections.AbstractSet`, whose abstract size member Java sees as `getSize()`, and return `map.size()` there, because there is exactly one key per entry. I could copy the keys into a fresh set, but that would break the point of the class, which is to wrap the map rather than copy it.

`ValuesView` needs the same treatment, and so do the cursors and the per-slot node iterators. A test should check three things. The view's size equals the map's size, including for an empty map. Iterating the view yields each key exactly once. The key iterator returns the even buffer slot, not the value beside it.